The discount coupon response class is Serializable, but the individual coupon entries it holds are only Parcelable, so a full response with its coupons cannot be serialized. Coupons should be serializable too. Picking a coupon must still return it to the caller exactly as it does now.

DiscountCouponBean already implements Serializable, but its nested DatasBean implements only Parcelable. Serializing a bean that actually holds coupons probably fails at runtime, because Java serialization needs every object it reaches to be Serializable. I am making DatasBean implement Serializable as well. The other choice would be to stop the outer bean from being Serializable, but code elsewhere may depend on that. The selection state enum can be serialized without changes. I am updating its comment to say that the state is kept per coupon and left out of the Parcel, instead of calling it memory-only.

With both interfaces on DatasBean, the call in DiscountCouponActivity that puts mDataBean into the result Intent under SELECT_DISCOUNT_INFO matches both the Parcelable and the Serializable putExtra overloads. That is ambiguous and will not compile. I cast it to Parcelable. This keeps the result a parcel, so whoever reads it with getParcelableExtra still works, and the selection state is still not carried across, as before. Any other place that passes a DatasBean to putExtra or a Bundle needs the same check. Tests should cover two things: a Java serialization round trip of a DiscountCouponBean with coupons, and the activity result extra reading back as a Parcelable coupon.